The paper colour 0xFFF3EFE6 is written out by hand in many places: the page-curl paper, the zine dialog, the default reader and app themes, the palette, and the contrast helpers. Every place should take the paper colour from one shared theme value, so that changing it once changes it everywhere and nothing drifts.

The page-turning file has a private `Paper` value built from a literal `Color(0xFFF3EFE6)`. It is the colour behind a turning page's back. The same hex value turns up in `ZineDialog`'s background, in the `LocalReaderTheme` and `LocalAppColors` defaults, as the secondary colour in `LocalPalette`, and in `readableOn` and `contentColorOn`. These copies are independent, so a retint would need every one changed by hand. I'm pointing each of them at `ColorTokens.surface` in `app.theme`, which probably has to be the same 0xFFF3EFE6 so nothing looks different.

I keep the file-local `Paper` name and only change its value, so its users don't change. Inlining the token everywhere would also work, but the name says what the colour means here. Once `Paper` stops using `Color`, that import has no other use and goes. I should check that nothing else in the file needs it. The other files get the same swap, with care in the contrast helpers, where the paper colour picks between Ink and paper. A test should confirm `ColorTokens.surface` equals the old hex value, and that `readableOn` and `contentColorOn` still return the same colours for light and dark backgrounds.